Every test suite that opens the main screen has to remember which ones it started and pause them in teardown, or their count poll keeps a Timer thread posting to the main looper into later tests. This is duplicated and easy to forget. The poll should stop when any test ends, with no per-suite bookkeeping.

Right now MessagesTest keeps a static STARTED list that startMain fills and stopPolls drains, pausing each controller unless it is finishing. PushTest and NotificationsTest borrow MessagesTest.stopPolls. Steps keeps its own mainScreens list, and pauseMainScreens pauses every entry with no finishing check; OnboardingTest, PhoneVerificationTest and SessionTest call it. So there are two copies of the same cleanup that already differ, and a new suite that forgets the call leaks a poll into the next test. I would rather have the end of every test stop the poll in one place than merge the two lists into a shared helper that each suite must still call.

With that in place, startMain in both places just builds and sets up the activity and returns it. Steps keeps its .visible() and returns the activity. Every tearDown drops its pause call and keeps TestSupport.endTest; SessionTest keeps its cache wipe. I still need to confirm that TestSupport.endTest, or whatever the poll hooks into, actually stops the Timer for activities that were never paused, including ones already finishing. A test should start a main screen, not pause it, and then check that the following test sees no stray posts on the main looper.